The media picker's grid setup uses bare numbers for its column count and stretch mode, so a comment has to say what they mean. Readers have to trust that comment or look the values up. The code should state its intent directly, with no change in how the grid looks.

Right now the media picker grid calls setNumColumns(-1) and setStretchMode(2). The comment above them explains that -1 means AUTO_FIT and that 2 stretches the column width. The comment exists only because the numbers don't speak for themselves, and it can drift out of step with the code. I'll switch to GridView.AUTO_FIT and GridView.STRETCH_COLUMN_WIDTH. This probably needs an import of android.widget.GridView if the file doesn't already have one, so I should check. The comment then shrinks to what it is still for: stretched auto-fit columns fill each row and are never narrower than the column width set just above.

The named constants are what the framework defines for these values, so behavior should not change. I'll make the same change in the other grid activities and replace the raw Calendar field numbers in the date picker listener at the same time, so the code base is consistent. A test isn't really useful here. At most I'd check that the grid still auto-fits its columns and stretches them to fill each row.